Background work is scheduled through several different project-local scheduler holders, such as `scheduler.Schedulers.IO` and `SchedulerPool.IO`, each named differently. Network and database calls in the summary detail screen and elsewhere should all run on the standard RxJava IO scheduler, so threading is consistent and easier to reason about.

In `SummaryDetailViewModel`, the summary-detail query wraps the `ApiClient` call in an `ApiResult` with a `ResultMapper`. It then subscribes on `Schedulers.IO` from the project's own `scheduler` package before `CartItemFactory.wrapCall` and the ON_DESTROY lifecycle binding. Other classes use yet more variants: `SchedulerPool.IO`, `SchedulerHolder.io`, `WorkSchedulers.IO`, `Schedulers.background`. It is unclear whether these all point at the same pool, and the scattered holders make that hard to check.

I will import `io.reactivex.schedulers.Schedulers` and call `Schedulers.io()` directly, not pick one of the local holders as the standard, because the RxJava one is the documented, shared IO pool. The same swap goes into `RefundGoodsAdapter`, `DispatchClickListener`, `UiEventDispatcher`, `MultiCallback`, `SecondaryViewUpdateObserver`, `OrderActionClickListener` and `CreateOrderObserver`. In `CreateOrderObserver`, `background` also becomes `io()`. The lifecycle scoping and observers stay as they are.

Once nothing references the old holder classes, they probably need a look to see whether they can go. A test should pin down that the query is subscribed on the RxJava IO scheduler, for example by overriding it through `RxJavaPlugins` and checking that the override is used.